The waybill detail screen doesn't compile against the shared list framework and PDF viewer any more. It imports the list data helper from an old package. It overrides a page-loading callback under a name the helper no longer declares. It also calls PDF builder methods and a RecyclerView adapter type through short, unclear names. The screen needs to build again so waybill PDFs still list, page, render and respond to item taps.

The screen currently imports ListDataHelper from app.base.kit.list.helper and overrides loadData(int page), which forwards to requestWaybillPdfs(page). Other screens that use the same helper are moving to app.framework.core.list.helper and to a callback named requestPage. So I switch the import and rename the override. The body stays the same, so paging behaviour should not change. renderPdf chains fromFile with calls named f(0), g(true), j(null) and h(), then calls U() on the view. Those names are unclear. The readable builder methods defaultPage(0), enableAnnotationRendering(true), password(null), load() and loadPages() should express the same configuration. I still need to check that each one really matches the call it replaces, especially load and loadPages.

onItemChildClick takes a RecyclerView.h_2 parameter. The sibling screens use RecyclerView.Adapter, so I use that too. The handler body keeps looking up the WaybillPdf by position. Other callers of the old helper package or the old callback name probably need the same treatment. A test should check that paging still calls requestWaybillPdfs with the page number, that a PDF file opens on page 0 without a password, and that item-child clicks still reach the v_pdf_scan case.